Several code comments still refer to helpers by short, unclear names such as j_2.b, j.d and Intrinsics.e, even though the code beside them calls Intrinsics.areEqual or Intrinsics.checkNotNull. The comments should name the calls the code actually makes, so readers are not sent looking for identifiers they cannot find.

In CalificacionSonidoPCActivity, the comment above the banner check says the banner is hidden when j_2.b returns false for the role and "Básico". The condition right below it calls Intrinsics.areEqual on the role, falling back to "Básico" when it is null, and sets the AdView to GONE when that is not equal. The comment describes the right behaviour but names a function the reader will not find on that line. I'm changing only that name to Intrinsics.areEqual. The rest of the sentence is already accurate, so I'm leaving it and the code alone.

The same stale naming shows up in other files: j.d in the fragments' D() methods, Intrinsics.e and ElementAdapter.c in NavigateToEditor. Those become checkNotNull, checkNotNullExpressionValue and getItemViewType, so the comments match what the code calls. I should search for other leftover short names, but only change ones where the real call is clear. Nothing here changes behaviour, so there is nothing new for a test to pin down.